The downloader has three problems. First, downloading a second video can delete a video that is already cached. The video folder is cleared whenever no apk has been downloaded yet, so this happens on every video download, not only once per run. Second, after a download fails, a retry of the same address also reports the failure again to the listeners of the earlier attempt. Third, the apk download should still notify and start the install when the app icon is not a plain bitmap.

Wanted: a cached video stays on disk when another video downloads, each failure reaches only the listener that asked, and the apk flow does not depend on the kind of app icon.

Today the video branch of DownLoader decides whether to wipe videoDir by checking `apkTime == 0`. That counter belongs to apk downloads. In a run that has not fetched an apk it stays at zero, so every video download deletes the folder, including the file the previous download just cached. When the delete branch runs, the else branch that calls `mkdirs` is skipped, so the folder may not be recreated either. I want a separate counter for videos. I will increment it under a lock on the downloader, because downloads run on their own threads. The delete then happens only before the first video download of the run, and `mkdirs` runs every time.

Failures have a related problem. `listenerMap` keeps the list for a URL after a failure. A later `downLod` call for that URL appends its listener to the old list, so the first caller hears "fail" a second time. When the stored path is `STATE_Download_Fail`, I will start a fresh list so only the new listener is told. The short-URL apk path should also record `STATE_Download_Fail` so this rule applies there too. I could clear the listener list on failure instead, but replacing it on the next attempt keeps the change in one place.

For the apk flow, the notification code probably assumes the app icon is a BitmapDrawable. The test currently works around that by installing one. I will make the code draw any Drawable onto a Bitmap, and the test will then stop setting the icon. The tests should pin three things. With `apkTime` forced to 0, a second video URL must download while the first cached file still exists. A retry of a missing file must call back its own listener while the first listener's event count stays at one. The apk test must pass with the default icon.